The preference flows in AlteDorViewModel still post the old in-progress state before the repository call. The shared result type is being reworked, and the other view models already signal this state differently. This view model needs to match them so it builds and behaves consistently.

Today both the product-preference fetch and setUserPreferences post Result2.Loading() to their LiveData (calveVik and postPreferences) before the repository call runs. The posted outcome then replaces it. InputTokenViewModel now types its LiveData as Result2<*> and sets Result2.Empty<Any?>() where it used to set Loading. So Result2 is probably generic now, and Empty is the state that comes before a request. The Loading calls here probably no longer fit that model. I'll switch both calls to Result2.Empty() and keep the ordering, so the pre-request state is still posted before the repository call.

One edge case is type inference. I leave out an explicit type argument here. That only works if the declared types of calveVik and postPreferences let the compiler infer it, so those declarations still need a look. The observers of these two LiveData probably check for Loading to show progress, and they need updating to react to Empty. A test should confirm that observers get Empty first and then the repository's outcome, for both calls.